When MainManageActivity is recreated, for example after a rotation or after the process is restored, its management fragments pile up in the same container. Duplicates overlap and show/hide switching stops working properly. After recreation the activity should reuse the fragments that already exist instead of adding new copies.

Right now `goPage` shows `oneFragment` or `twoFragment` if the field is set. Otherwise it creates a new instance and adds it to `R.id.ll_top` with no tag. On recreation the FragmentManager restores the fragments it already had, but the activity fields start out null. So `goPage(0)` from `onCreate` adds a second `OneManageFragment` on top of the restored one. The restored fragments can't be reached and are never hidden.

The fix is to tag each fragment when it is added ("one" and "two") and, in `onCreate` before `goPage(0)`, look both up with `findFragmentByTag` and assign them to the fields. A lookup that finds nothing returns null, so a first launch behaves as before. I could check `savedInstanceState` and skip the initial `goPage` instead, but then the fields would still be null and the hide/show logic would still break. A test should recreate the activity after visiting both pages and check that each fragment type appears exactly once and that switching still hides the other page.